When the VIP screen's order request gets a reply that lacks the field the screen normally shows as its message, the user probably gets no useful feedback, or the screen may fail outright. Instead, the screen should show the reply text itself in a toast, so a plain reply such as one with only a code still tells the user what came back.

The orders' callback, ResponseCallback, takes the OkHttp reply and posts it to the screen's handler as message 1. That handler probably expects a message field in the JSON and shows its value. A reply like {"code":1} has no such field, so the lookup probably yields null or throws, and the user sees nothing. One option is to skip the toast when the field is missing. A better one is to fall back to the whole reply text, because the user still learns what the server said. I will keep the normal path for replies that do carry the field and only change what happens when it is missing. An empty body also still needs a look.

In the test, the stored config is "{}", which makes setup stop with an IllegalArgumentException. By then the activity already exists, so controller.get() gives a screen whose handler can receive the post. The test builds a 200 reply with body {"code":1}, passes it to a new ResponseCallback, idles the main looper, and checks that the latest toast equals that exact text. Some sibling tests change alongside this one because the Page3 reply handler also moves from stopping on a missing value to handling it.